Several parameters and locals in MainGame carry placeholder names that say nothing about their role. There is screen2 for a transition's target, screen0 and screen1 in onTransitionSwap, and option2 in disconnectAndReload, which decides whether pending actions are flushed. Callers and readers have to dig into the bodies to work out what each one means. They should get names that describe their purpose. Behaviour must not change at all.

In the back-navigation path, MainGame reads the CameraTransitionScreen target into a local called screen2. It then checks returnToMain and that the target is not mainScreen before pushing the target onto screenStack. In onTransitionSwap, screen0 is the screen being hidden and screen1 is the one that gets onEnter, show and a resize to the current Gdx.graphics size. In disconnectAndReload, the second boolean only decides whether ActionQueue.flushPendingActions runs before suspended is set. I'll call these toScreen, fromScreen/toScreen and flushActions, which matches what the code and its comments already describe. The same kind of cleanup is going through other classes too, such as the comparator arguments, the pinch angles and the animation time field.

This is a rename only. No condition, ordering or call changes. In the transition code, the push still calls getToScreen() a second time rather than reusing the local. I'll leave that as it is so the change stays purely about naming. Java parameter names are not part of the method signature, so callers of onTransitionSwap and disconnectAndReload don't need to change. I should still check whether any javadoc mentions the old names. The new local toScreen lives in a different method from the toScreen parameter of onTransitionSwap, so the two don't clash. No new test is needed. The existing checks stay valid: disconnectAndReload returns false while suspended and flushes only when asked, and the target is pushed only when it isn't the main screen.